In the premium points profile screen, some local names mislead the reader. In getLocalData a boolean has the same name as the getRemoteData method it is passed to, yet it only controls whether the loader shows. In adapterOnItemPressed the products fragment goes by a generic name. Rename these so the code says what it does. Behaviour must not change.

Today getLocalData reads the cached "premiumpoints.json". If the file is there, it parses it, fills sections and initializes the adapter. It then calls getRemoteData with a boolean that is also named getRemoteData. The remote fetch runs either way. The flag only becomes false when local data exists, and it is passed to the showLoader parameter of getRemoteData(final boolean showLoader). So the name suggests the fetch can be skipped, which is wrong. I'll name the local showLoader to match the parameter. That is clearer than a negated name such as hasLocalData and keeps the reading "show the spinner only when nothing is on screen yet". In adapterOnItemPressed, fragmentApp becomes productsFragment. The fragment tag and back-stack name, "fragment_profile_premiumproducts", stay as they are.

This is a pure rename with no logic change. It fits the same cleanup in the sibling profile fragments, such as the menu items and the statusCode callback parameters. A test should check that the loader shows only when there is no cache, that a remote fetch always happens, and that tapping a section opens the products fragment with the same tag.